MapLocMediator keeps its location source under the type LocationRequester. The location abstraction is being renamed across the model package, so the mediator must compile against the new provider interface. Its behaviour toward its registered listeners should not change.

Right now MapLocMediator imports com.daldania.xunle.model.location.LocationRequester and holds a private locationRequest field of that type. It implements LocationService.LocationCallback and passes updates on to the listeners in its list. The location-source abstraction in the model package now lives under the name LocationProvider. That interface declares onLocationChanged2() and onLocationResult(LocationCallback). If the old type is gone, this mediator no longer compiles until it points at the new one.

The smallest fix is to change the import and the field's type and keep the name locationRequest. Renaming the field too would touch every use site in this class without changing behaviour, so I leave it. It still needs a check whether LocationRequester declared the same methods. If any call through locationRequest relies on a method that LocationProvider lacks, it will break. Whatever assigns the field, and every other class that imported LocationRequester, needs a look as well. A test should confirm that listeners still receive location callbacks through the mediator.